Pulling the todo list to sync can go wrong once the main screen has really been drawn. The sync finishes on a background thread and then asks the screen in front to redraw from that thread, which Android forbids for a view that is already on screen. The rows may still show up, but the sync does not complete cleanly: the last-sync time is not recorded, or an error toast appears. A pull-to-sync should finish, store its time and stay silent.

Today `GlobalContext.refresh()` advances the pomo state through `PomoActions.refreshState` and then calls `currentScreen.refresh()` and `ActivityHelper.refresh` on whatever thread it is called from. When the todo sync finishes off the main thread and calls into it, those redraws touch views that are already attached and drawn. Android then throws, and the sync path probably reports that as a failure. I will keep the state step where it is and wrap the two screen refreshes in a runnable. When the caller is already on the main looper, the runnable runs straight away, so existing main-thread callers behave as before. From any other thread it is posted to a `Handler` on the main looper. I prefer this to making each background caller hop threads itself, because every path into `refresh()` gets the fix in one place. The catch is that a post is asynchronous, so callers and tests on the main thread need to idle the looper before they look at the screen.

The sync test therefore has to force the decor view through a real draw before the pull. Without that, Robolectric's views never count as shown, and the bug stays hidden. The test should then wait until both the rows and `AppSettings3.getLastSync()` are filled in. It asserts that the last-sync value is non-empty and that no toast was shown. Other tests that start a pomo then read the UI, like the TimerTest break step, need `ShadowLooper.idleMainLooper()` afterwards, and I should check the remaining callers the same way.